The login callback in MainResponseHandler is written against unreadable one-letter types and methods such as c_2, g_2, a_2, e_2, d(), b() and .a. You cannot tell from reading it what the task is, what counts as success, or where the token comes from. It should read in terms of the real task-completion and instance-ID APIs. The login behaviour must stay exactly as it is, so the handler is easy to maintain alongside the other callbacks being cleaned up.

Right now MainResponseHandler implements c_2<a_2> and overrides a(g_2<a_2> task). When task.d() is false, it dismisses the progress dialog, shows the technical-error dialog and returns. Otherwise it casts task.b() to e_2, reads its field a into activity.mobileNumber, and builds the login request. In that request the typed number goes as contact_no and no device_type is sent. The comments treat a false d() as failure and the value as a token, so these names line up with OnCompleteListener<InstanceIdResult>, onComplete, isSuccessful(), getResult() and getToken(). CreateRequestResponseHandler is getting the same mapping, and I want both handlers to read the same way. I'm renaming to the real types rather than wrapping the cryptic ones, because a wrapper would only add another layer to decode.

The control flow must not change. The failure branch still dismisses before showing the error, and the success path still stores the token in mobileNumber and sends it as device_token. The odd field name mobileNumber is beyond this cleanup, so I'm leaving it. The comments that mention task.d() have to be updated to say isSuccessful(). Whoever registers this listener probably needs a look so it compiles against the new interface. A test should cover two cases. When the task is unsuccessful, the dialog is dismissed and no request is made. When it succeeds, the token ends up in mobileNumber, and the params carry contact_no from edtMobileNumber and no device_type.